Tapping print on a contract invoice in the job's invoice list does not download and open its PDF, as print already does for multiple and paymentCharge invoices. The fix needs a test, and the invoice list tests each copy the same steps to host the fragment for a job. Those steps should live in one shared, reusable place.

The PDF test and the contract-print test both need an InvoiceListFragment hosted for a job. Today the list test builds a FragmentActivity with Robolectric, puts "job_uuid" into a Bundle of arguments, and commits the fragment into android.R.id.content with commitNow. The PDF test repeats that same block word for word. A second PDF test for contract invoices would copy it a third time. I'll pull it into a package-visible static helper in this test class that takes the job uuid and returns the fragment. The caller can still reach the activity through requireActivity, which the PDF tests need for shadowOf when they check the started intent.

The existing list test keeps its behaviour. It calls the helper for "job-1" and still expects two rows, which shows that job-2's invoice stays filtered out. The sibling test then drops its Bundle and Robolectric imports. It probably builds its seeded fragment on top of this helper, although that still needs a look. The fragment-side fix, which treats contract like multiple at position 0, sits in the fragment itself.